Tapping an image on a supply/demand list item can open the preview more than once. This happens when several supply list screens are alive at the same moment. A tapped image should open exactly one preview, and only from the list that holds it.

Today `onMoonEvent` reacts to any `RxBusBean` of type "supply_item_child_img" by reading the position and child position and opening the image preview. It is an EventBus subscriber, so every registered `SupplyFragment` receives the same event. With more than one fragment alive, for example several tabs of the supply screen, each one opens a preview. Some of them also index their own `supplyItemBeans` with a position that belongs to another list. I can't tell which list fired from the type string alone.

The event already carries the tapped view through `setView`, but nothing reads it back, so I'm adding a `getView()` getter to `RxBusBean`. With that view I can ask `supplyBinding.homeSupplyList.findContainingItemView` whether it sits inside this fragment's RecyclerView. Only the fragment that owns the view proceeds; the others fall through. I'm filtering by view rather than adding a list id to the event, so the senders stay as they are.

The test taps `image_iv` on a loaded row and checks that the number of showing dialogs goes up by exactly one.